The binding class for the caption control icon exposes its root only as a plain View and inflates the old caption_control_icon layout. The icon now lives in its own custom view with its own layout, so callers have to cast the result of getRoot() to reach the custom view's behaviour. That is error-prone and hides the real type. The binding should inflate the custom view's layout and hand back a root typed as that view. Sibling bindings in other modules are being reworked the same way.

Today CaptionControlIconBinding keeps its root as a plain View. The constructor takes a View, getRoot() returns a View, and inflate() uses R.layout.caption_control_icon. bind() looks up controlIcon, controlText and redDotView by id under that root and passes the untyped root to the constructor. Any code that wants the icon as a CaptionControlIconView has to cast it, even though the layout's root is now meant to be that view.

My plan is to follow the same pattern I'm using for AudioConnectionIconBinding and AccountSelectionBinding. The rootView field, the constructor parameter and the return type of getRoot() become CaptionControlIconView. inflate() switches to R.layout.wm_caption_control_icon_view, and bind() casts rootView to CaptionControlIconView once, where it builds the binding. Narrowing the return type of getRoot() is a valid covariant override of ViewBinding, so existing callers that treat the result as a View keep compiling. Callers that cast today can then drop their casts. The child fields keep their names and types, so code that uses controlIcon, controlText or redDotView needs no change.

The edge case is bind() being called on a view whose root is not a CaptionControlIconView. That would now fail with a ClassCastException instead of going through unnoticed, so I need to confirm that the new layout's root tag really is CaptionControlIconView. I also need to confirm that it still contains the three child ids. Any remaining inflation of the old caption_control_icon layout should also be checked. A test should inflate through the binding and assert that getRoot() is a CaptionControlIconView. It should also check that the three child views resolve, and that bind() on the inflated layout succeeds.